Two inner touch-listener classes in the Live4Preview activity have misspelled names: the one handling the eight direction buttons is called OnDirectionTouth, and the one on the panel pager is called OnPagerTocuh. The typos make the code harder to search and read. Both classes should be renamed to the correct spelling, and their behaviour should stay exactly as it is.

Live4Preview declares two inner classes that implement OnTouchListener. OnDirectionTouth handles touches on the eight direction buttons; each entry in directionBtn, looked up from direction_id, gets a new instance of it. OnPagerTocuh is public and is attached to vpPannel; its Javadoc says that releasing a touch on the pager sets isStopCloudCommand. The only problem is the spelling. Someone searching for "OnDirectionTouch" or "OnPagerTouch" will not find them, and the names look careless. I'll rename them to OnDirectionTouch and OnPagerTouch and leave the onTouch bodies untouched.

A rename must reach every reference. In this file there is one instantiation site for each class: the loop in the button setup and the setOnTouchListener call on vpPannel. OnPagerTocuh is public, so I still need to check the project for any outside reference to it, including layouts, reflection and ProGuard rules. I expect there are none. I'll leave names like vpPannel and pannelList alone to keep this change narrow. No new test is needed. A compile checks that all references resolve. After that, a quick manual pass should confirm that the direction buttons still send pan commands and that releasing a touch on the pager still sets isStopCloudCommand.